When a request to the server fails but the response comes back without a message, the user page currently ends up with a null error string and gives no sensible feedback. Every such failure should show a readable generic error, "抱歉，执行有误", the same fallback that one task in the personal page already uses, and this should hold consistently across the app's list screens.

In the fragment's async task handlers, the non-401 error path for the chosen-program and article list requests reads the message from the response object, from programUserChoosed or simpleArticlesWithPagePara, and copies it straight into errorString. If the server omits the message, errorString becomes null. It probably gets shown to the user as is, or compared later, so the user sees nothing useful or the code trips on the null. In PagePersonalFragment only the commonResult task falls back to "抱歉，执行有误", and its comment says it is the only one. That is the inconsistency I want to remove.

In this file I'm replacing the bare assignment with a ternary in all four spots, so a non-null server message still passes through unchanged. The same fallback goes into PageTrainerFragment, TrainersMoreActivity, PointDetailActivity, PointPrizeActivity and PersonalSocActivity, and the rest of PagePersonalFragment. The "only this task" comment there becomes false, so it goes. The 401 and 500/net_error branches stay as they are. A test should feed a non-401 error response with a null message and check that errorString is the generic text, and check that a real message still passes through unchanged.